Several list screens (this history screen, the room lists, the message lists and the report list) refer to the generic base pull-to-refresh widget directly whenever they set or check the refresh mode. The screens only ever use the list version of the widget, so this ties every screen to an internal detail of the widget library. The mode values should be taken from the list widget the screens actually use. Pull-down should still reload page 1, pull-up should still load the next page, and the initial auto-refresh should behave as it does today.

In this activity, initView turns on both refresh directions with PullToRefreshBase.MODE_BOTH. onRefresh switches on getCurrentMode(). On MODE_PULL_DOWN_TO_REFRESH it saves pageNo into prevPageNo, resets pageNo to 1 and calls loadSuccessors. On MODE_PULL_UP_TO_REFRESH it increments pageNo and loads. The delayed runnable sets the pull-down mode, calls showRefreshing and loads page 1. The only reason the file imports PullToRefreshBase is to reach these three constants, even though the field is a PullToRefreshListView. I want the screens to depend only on the list widget, probably so the base class can later be narrowed or reorganised without touching callers.

The simplest fix is to name the constants through PullToRefreshListView, which probably inherits them, and then drop the now-unused import. The values stay the same, so the mode logic does not change. I still need to check that the constants are static finals that are visible through the subclass. The switch case labels have to be compile-time constants, and a static final reached through the subclass name still qualifies, so the switch should still compile. I could also copy the constants onto the list class or use bare literals, but the first duplicates definitions and the second hides meaning. MessageActivity already passes a literal 0 to setMode, and I will leave that alone.

The same substitution has to go into HomeKeFangActivity, MessageActivity, MessageKeFangActivity and BaoBeiListActivity. OrderListHome has a doc comment that says setCurrentMode(1), and it should name the mode instead. A test should confirm that pull-down resets to page 1, that pull-up advances the page, and that the delayed initial refresh still loads page 1.